The stock address edit screen still uses the old contract names (StockAddressContract.Presenter and View), the old `mPresenter` field and the old `util.EditTextUtils` helper. Its presenter, the address list screen and the base activity have moved to the renamed contract types, a `presenter` field and the shared string utility. Until this screen follows, it no longer matches them and the module won't build. The screen should behave exactly as before.

At present StockAddressEditActivity is typed on StockAddressContract.Presenter and implements StockAddressContract.View. It calls into the base class's `mPresenter` when the save button is pressed and when copying fields. It reads the name and detail text through EditTextUtils.getText. The presenter it creates, StockAddressEditPresenter, now implements StockAddressContract.StockAddressPresenter and is parameterized on StockAddressView. The sibling StockAddressesActivity already reaches its presenter through a field named `presenter`, so MBaseActivity probably exposes that name now. The fix is to align this activity: change the generic argument, the implemented interface and the createPresenter return type to the new nested names, replace `mPresenter` with `presenter`, and swap the text helper for app.util.StringUtils2.getText, which the other screens in this set already import.

I'm not adding adapter shims or keeping the old names as aliases. Every other caller in this set has already moved, so a plain rename is simpler and leaves one vocabulary. The behaviour of showStockAddressLoading stays the same. It still fills in only the stock name and the detail address, and leaves province, city and district alone. I still need to check that StringUtils2.getText accepts the EditText type used by mNameEdit and mAddressDetailEdit, and that it returns a String the same way the old helper did, trimmed or not. A test should pin that save still calls onStockAddressLoaded on the presenter. It should also check that the typed name and detail text end up on the presenter's StockAddress object.